The video compress screen is out of step with its layout and its view model. The activity still reaches for the old binding names for the player, the resolution seek bar and the back button, and it stores values into view-model fields whose types do not match. The duration is a long, the end-time label is formatted text, and the playing flag is a boolean. As a result the screen cannot build or run. It should load a video, play and pause it, show its end time, offer resolution steps and seek correctly again, without any change to what the user sees.

Today `EditVideoCompressActivity` drives everything through binding fields named `videoView`, `startSeekBar` and `backButton`. It attaches the completion and error listeners, sets the volume and media source, then reads duration, width and height from that player. The ticker, `onStart`, `onStop`, play/pause and the seek bar's `onStopTrackingTouch` all call the same `videoView`. The layout's ids are probably now `editGlCompressVideoView`, `videoCompressSeekBar` and `editVideoCompressBack`, which would mean the generated binding no longer has the old fields. The sibling GIF screen follows the same per-screen convention with `editVideoToGifBack`.

The second cause is type drift between the activity and `EditVideoCompressViewModel`. The activity puts a `long` duration into `getDurationMsLiveData()`, which is currently typed `Integer`. It puts a formatted string into `getRangeLiveData()`, which is also `Integer`. It puts `isPlaying()` booleans into `getSizeLabelLiveData()`, which is typed `String`, and the ticker reads that value back as a `Boolean`. The name `sizeLabelLiveData` for a playing flag is unclear, but the activity uses it consistently that way. So the view model needs `durationMs` as `Long`, a `String` end-time field in place of the range field, `sliderLiveData` as `String`, and the label field as `Boolean`. The activity then calls `getEndTimeTextLiveData()` for the formatted duration. It also stops holding the slider data as a raw `MutableLiveData` and types it `MutableLiveData<String>`.

I could rename the layout ids back to the old names instead. I prefer following the layout, because the ids are scoped per screen to avoid collisions. I could also narrow the duration to an int at the call site. But `estimateSize` already casts to `long` for `scaleByPercent`, so making the live data `Long` removes a lossy conversion rather than adding one.

There are some edge cases. The ticker calls `checkNotNull` on the playing flag, so the flag must be set before the ticker can run. `onStart` sets it from `isPlaying()`, and play/pause sets it right after starting, so that holds. `estimateSize` calls `checkNotNull` on the duration, so `loadVideo` must have set `durationMs` before any seek. It reads duration, width and height only after `setMediaSource`, and I keep that order. When no resolution step applies, `resolution` falls back to 0 and becomes the seek bar's max. That behaviour stays as it is.

Other files need attention too. The view model's `buildCompressConfig` divides height by width for every orientation. For a landscape source that gives the wrong output size. The ratio should be the longer side over the shorter, chosen by `isPortrait`, and the doc example should read 1920x1080 at index 3 giving (1280, 720). The GIF activity has the same kind of binding and live-data renames, plus an `ItemCallback` import move. Any layout data-binding expressions that read the renamed fields probably need checking as well.

A test should pin the compress view model's outputs. With a 5,000,000 source bitrate and a 60,000 ms duration, the initial config should keep the source bitrate. Selecting resolution 3 at 50 percent should give "720p" as the resolution text and a 1280x720 landscape output. The test should also check the resulting bitrate and a portrait case. The activity itself is mostly covered by compiling against the new binding and view-model types.